The notification helpers build intents and notifications through shared utilities whose call shapes read awkwardly. The deeplink intent helper calls its activity parameter `baseTarget`, which does not say that it names the activity to launch. `setupBasicNotification` takes the builder as its first argument rather than reading as a builder call. The call sites should read clearly and consistently across helpers.

Today `EomNotificationHelper` calls `DeeplinkLocation.createIntentWithDeeplink` with `baseTarget = PhoneMainActivity::class` and passes a fresh `NotificationCompat.Builder` as the first argument to `setupBasicNotification`. The shared utilities are being reshaped. The parameter becomes `targetActivity`, since it names the activity the intent starts. `setupBasicNotification` becomes an extension on `NotificationCompat.Builder`, so the builder is the receiver and the call reads as a builder chain. Because the callers use named arguments, any renamed parameter breaks compilation at every call site. Every caller has to be updated along with the definitions, which live in other files I still need to touch.

The remaining arguments keep their order: `pendingIntent`, title and message. The update is purely mechanical, and the flags and the request code from `hashCode()` stay as they are. The edition and article helpers get the same edit. A compile across all modules should confirm that no call site was missed. An existing notification test should show the built notification carries the same content intent, title and text as before.